The room stage test only checks that the song title "First song" appears once the singer accepts her turn. It never checks that the lyric text reaches the screen. The lyric is loaded from a REST server, so it arrives later than the title. A regression in lyric loading on stage would go unnoticed today. The test should confirm that the first song's lyric is actually shown, and it should tolerate the short delay before the lyric arrives.

Right now queueTwoSongs writes song s1 with an owner, a lyrics list holding one lyric map, and a dateTime. It has no selectedLyric entry, so the stage probably has no specific lyric to fetch and display. Once the countdown dialog's yes button is tapped and showTime/status becomes 5, the test reads the visible texts once and asserts only on "First song". I want s1 to carry "selectedLyric" set to the same lyric map. That should give the stage the key it needs to request lyric-1 from the REST server, whose response probably contains "La la la". I should confirm how the stage actually picks its lyric.

A single read right after the tap won't work, because the fetch completes on a background thread and the result is posted to the main looper. I'll poll instead, up to 100 times. Each pass sleeps 20 ms, idles the main looper with shadowOf, and re-reads the texts. That caps the wait at roughly 2 seconds. Idling the looper is what lets Robolectric deliver the posted result; sleeping alone would not. The loop can run out without a match, so the final assertion has to check both "First song" and a text containing "La la la", with the shown list as the failure message. A match uses contains on each text because the lyric view may hold more than that phrase. The stop flow that follows stays as it is.